The travel search-criteria UI models still depend on the travel-specific TravelViewUtil and on the old utility-library DateUtil. Both have shared equivalents in the legacy core and platform layers. These models should use the shared helpers so the travel module stops pulling in duplicated utilities. The language and date text each model builds for a search request must come out as they do today.

SearchCriteriaUIModel fills a SearchModel for one-way and round-trip searches. It sets tripType, the date text fields, and language. The language comes from TravelViewUtil.getResourcesConfigurationLocale(context).toString(). The class also imports DateUtil from the utility library. The shared layer has ViewUtil in the legacy core util package and DateUtil in the platform util package. I am moving the imports and call sites over to those.

The fix is mostly a swap of the imports and the two language assignments. I am not keeping TravelViewUtil as a thin delegate, because that would leave the duplicate in place. The subclass AirSearchCriteriaUIModel makes the same round-trip language call, so it moves to ViewUtil as well. The other travel classes that use DateUtil switch too. Where a method like getDuration is needed, they may go to the platform's DateUtilities rather than DateUtil. I still need to check that ViewUtil.getResourcesConfigurationLocale returns the same locale for a given context, since the language string reaches the search request. I also need to confirm that the platform DateUtil covers whatever this class uses.

A test should pin down that, for a context with a fixed configuration locale, the one-way and round-trip models give the same language string as before. The tripType values should also stay the same.